The podium in the game-over dialog is meant to frame each winner's avatar with a border in its place's colour: gold, silver or bronze. Today no border appears, so the ranking is harder to read at a glance. Every podium card, including cards that share a place, should show a visible border in the right colour.

GameOverDialogFragment builds each podium card and sets its stroke colour from ratingView.strokeColors.get(rank). It then calls card.setStrokeWidth(card.getStrokeWidth()), which writes the card's own width back to itself and changes nothing. A freshly created MaterialCardView probably has a stroke width of zero, so the colour is set but never drawn. I could hard-code a width in the fragment. But CustomImageRatingView already holds the per-place avatar sizes and top paddings, each scaled by density in its constructor, and the per-place stroke colours. So I'm adding a strokeWidth field there, at 3 dp, next to avatarPadding, and having the fragment use it. That keeps the podium's look defined in one place, and I'll update the class comment to mention it.

The test in GameScreenTest should finish a real match and find the podium view by R.id.winner_avatar_custom_image_rating_view. It then walks cardsByPlace and checks that every card has a stroke width above zero and a stroke colour equal to strokeColors for its place. Walking every card covers the case where several players share a place. First place must be non-empty, or an empty map would make the loop pass without checking anything.